Web pages running in the app's WebView cannot open or close an in-app web dialog. When a page asks for an "html" modal, it passes a url and an id. The bridge ignores both and shows nothing. Closing a modal by its id does nothing either, because the id is never read. Pages need to open a web dialog from a url, tag it with an id, and close it later by that id. The calendar permission callbacks also need to accept a null result.

Right now the "html" branch of the modal handler reads paramsMap["html"] and a title keyed by an empty string. The page never sends an empty key, so the title is always empty and the branch never runs. Even when it did, the runOnMainScope block was empty. closeModal has the same fault: it reads the tag from methodParamsMap?.get(""), so the tag is always empty and the close path is skipped. The page's contract is a "url" and an "id", so I read those keys in the "html" branch and the "id" key in closeModal. I open the dialog through ShowWebDialogAction(activity, id, url, this) on the main scope, so the dialog lands in the same id-keyed place that closeModal looks in. I use mContext?.let rather than a bare null check so the activity is captured once. If either url or id is missing or empty, nothing happens, as before.

For the calendar-event path, the granted and denied callbacks from PermissionHelper.requestPermissionsWithCallbacks can probably hand over a null list. I type them as ResultCallback<List<String>?> so Kotlin does not throw on a null. A test should drive a page that sends an "html" modal with a url and id, check that the web dialog appears, then call closeModal with the same id and check that it is gone. It should also check that a request missing the id opens nothing.